Screens that hide the header do so by passing a bare -1 to updateHeaderComponent. This magic number is unclear to readers and easy to get wrong. These calls should use the header library's named "hide" header type, so each screen's intent is explicit.

Right now doConfigHeader in TheftSuccessFragment sets the appearance to HIDE_WITH_STATUS_BAR_TRANSPARENT with colorSurface and then calls updateHeaderComponent(-1). The -1 is a sentinel that probably means "no header", but nothing at the call site says so. The same bare -1 appears in several other activities and fragments: the payment screens, the maintenance and workshop selection screens, theft detail, data load and the base calendar fragment. The material library's anotations package has a HeaderType annotation whose HIDE constant names this case, so I'm switching each call to HeaderType.HIDE and adding the import.

I'm not adding a new constant locally, because the library already owns the header type values and a local copy could drift. I expect HIDE keeps the same value as -1, so behavior shouldn't change, but I still need to confirm that. I'll also check that updateHeaderComponent's parameter is annotated to accept it, and look for any remaining -1 callers in files I haven't touched yet. A test should pin down that these screens still hide the header after the change.